The home screen still sends its requests over plain HTTP: the nearby facilitator list, the top carousel adverts, recommended activities, the hongbao list, and the push registration id. The rest of the app is moving to HTTPS for the same API, and mixed schemes make behaviour inconsistent. Depending on platform settings, Android may also refuse plain HTTP, which would leave the home screen empty and the push id unregistered. Every home screen request should go over HTTPS to the same endpoints, with the same parameters and the same response handling.

MainHomeFragment builds each of its requests with a full address written into the call to OkGoUtils.postRequest. Five of them use the http scheme. The nearby facilitator call sends lng, lat and city_name. The advert call sends en_name "IndexTopCarousel" and city_name. The recommended activity call sends city_name. The hongbao call sends an empty dianpu_id and city_name. The last call sends the registration_id that it reads from mmkv under "dayu_user_jpush_reg_id_flag". Each call has its own JsonCallback, typed to the response bean it expects, and each onSuccess starts by calling super.

The problem is only the scheme. Paths, query strings and parameters are already correct, and the same ApiV2 routes are being moved to https in ServiceHomeActivity, StrategyDetailActivity and ActivityCenterActivity. I want this fragment to match those, so that one screen does not talk to the backend differently from the others. If the app does not allow plain HTTP, these calls probably fail before they reach the server. The user would see a blank carousel and empty lists and get no clear error.

The code suggests a cleaner fix: every call repeats the same host and "index.php?s=/ApiV2/" prefix, so a shared base URL would put the scheme in one place. I am not doing that here. The other activities are handled by editing their literal strings, and I want this fragment to follow the same pattern so the whole change stays a mechanical scheme swap that is easy to review. Moving to a central constant can come later as a separate refactor. So I replace "http://" with "https://" in each of the five literals and touch nothing else: not the callbacks, not the generic types, not the parameter maps.

The edge cases stay as they are. When location is null, city_name, lng and lat are still sent as empty strings. The registration id block still posts whatever mmkv returns. I am not changing how either case is handled. The other thing to do is search the whole project for remaining "http://" request addresses. More files change beyond the ones I have looked at, and I do not want a stray plain HTTP call left on some less-used screen. The network security configuration or manifest may still allow plain HTTP for this host. That needs a look, but changing it is a separate decision.

For verification, a check should confirm that every address passed to OkGoUtils.postRequest in this fragment starts with https and that the path after the host is unchanged. A simple source scan for "http://app." and "http://api." literals across the project can confirm none remain. On a device, the home screen should load the carousel, nearby companies, activities and hongbao list, and the registration id post should succeed. That should hold both with a location fix and without one, where city_name is sent empty.